The thermostat schedule screens bind their rows through a shared view-holder base that is not typed by the item it shows. The timer schedule list also reports taps as whole schedule objects, while the other schedule lists report taps by row position. The timer list should follow the same convention as its sibling lists: rows bind a typed schedule item, taps are reported as a position, and its setup methods use the same day-oriented naming. That keeps the adapters interchangeable and the screens consistent.

Today TimerScheduleAdapter extends RecyclerView.Adapter over an untyped BaseViewHolder. It keeps a lateinit listener of type (IntervalSchedule) -> Unit, set through setListener, and fills its list through setSchedules. Each row is bound with holder.bind(items[position], listener, false). The base holder is becoming generic, BaseViewHolder<T>, with bind(item: T, listener: (Int) -> Unit, clickable: Boolean). So this adapter has to parameterise on BaseViewHolder<IntervalSchedule> in its class header, onCreateViewHolder, onBindViewHolder and bindItem, and its listener has to become (Int) -> Unit to match the new bind signature.

I am switching to a position callback rather than keeping an object callback with an adapter around it, because the shared base now fixes the listener type. The naming also moves to setOnDayClickListener and setDays, in line with getDays on the view model and setDays on WeekDaysAdapter. One subtlety is that setDays drops schedules with no ids, so a reported position indexes this adapter's filtered list, not the caller's original list. Callers that used to receive the object now have to resolve the position against the same filtered data. The lateinit requirement stays as it is: the listener must be set before any row binds.

Every caller of setListener and setSchedules needs updating, and WeekdayItemHolder probably needs to extend BaseViewHolder<IntervalSchedule> and invoke the callback with its position. A test should check that setDays drops the id-less schedules, that a tap on a row passes that row's adapter position to the listener, and that rows are still bound with clickable set to false.